A message loses its time of day when it is written to XML and read back. The creation time keeps only the date, so two messages from the same day cannot be told apart or ordered. A name, or a header field such as a user id, that contains markup characters produces XML that no longer parses or reads back wrongly. Code outside the package also needs a way to build a message from a creator id, a creator user id and a message type. The creation time should survive a round trip to the second. Messages already written with a date only must still be accepted.

Today the XML writer formats creationTime with the MEDIUM English date-only format, and the string constructor parses it with the same format. The comment beside it warns that the two must change together. Any time of day is therefore dropped when the message is written, and the reader rebuilds midnight. Values of nameValue elements already go through EntityParser's escapeMarkupChars, but the name attribute is written raw. Everything written through addTagVal is also written raw with isCdata false, and every caller in this class passes false. An id containing an ampersand or a '<' breaks the document.

For the time, I switch both sides to getDateTimeInstance with MEDIUM date and MEDIUM time in Locale.ENGLISH, so writer and reader still share one format. That keeps seconds but not milliseconds, which is acceptable for a creation stamp. I could have written the epoch milliseconds instead, but that changes the field's visible form and breaks every stored message. Keeping a readable MEDIUM form lets older values still be recognised. For them, I first try the date-time parse with a ParsePosition, which returns null on failure instead of throwing. If it returns null, I fall back to the date-only parse, so an old message reads as midnight of its date. The fallback still throws ParseException on garbage, so a value neither format understands is still rejected and logged, not replaced by the current time.

For escaping, I run the name through escapeMarkupChars like the value. I also make addTagVal escape its text in the non-CDATA branch, which covers every header field in one place. The comments on the iteration and on addTagVal need to say this now. Reading back probably works unchanged, because the pull parser decodes entities in element text and attributes. I should still confirm that EntityParser.getElementValue and the attribute reads return decoded text, and that nothing already pre-escapes a header value, which would now be escaped twice.

The three-argument constructor taking creatorId, creatorUserId and msgType becomes public, so callers in other packages can build a message directly. Making it public probably calls for a quick look at whether anything relied on it being package-private.

A test should pin down several things. A message written and read back keeps its creation time to the second. A stored date-only creation time reads as that day's midnight. A malformed creation time is still rejected. A name and header fields containing '<', '&' and a quote round-trip intact. One subtlety: both formats use the default time zone. A message written in one zone and read in another shifts by the offset, as it already did for the date alone, so the test should run both sides in one JVM.